Sharing an image to QQ, QQ Zone or WeChat from the app can fail. The share screens are started from a context that is not an Activity, and Android refuses such a start unless it asks for a new task. For QQ the user then sees "您需要安装qq客户端" even with QQ installed. All three share targets should open reliably, whatever context the caller passes in.

In the QQ path, ImageUtils starts the chooser from WEApplication.getContext(), which is the application context. Android throws when a non-Activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. The catch block turns that failure into the misleading "please install QQ" toast. The WeChat path looks as if it handles this, because it sets FLAG_ACTIVITY_NEW_TASK on wechatIntent. But Intent.createChooser builds a new wrapper intent, and that wrapper does not take the inner intent's flags. So the wrapper that is actually started has no flag. The QQ Zone path calls context.startActivity(intent) on whatever context it was given, which is probably often the application context too.

I could require callers to pass an Activity, but the QQ path itself reaches for the application context, so it is simpler to make every start tolerate any context. I will call addFlags(FLAG_ACTIVITY_NEW_TASK) on the intent that is really started: the chooser in the QQ and WeChat paths, and the plain intent in the QQ Zone path. addFlags returns the intent, so this fits inline. Keeping the inner flag on wechatIntent does no harm. A Robolectric test should check that each share call, made from the application context, starts the expected next activity and that the started intent carries FLAG_ACTIVITY_NEW_TASK. For QQ, it should also check that the install toast no longer appears.